The order details screen keeps showing the previously loaded order when it is reused for a different order ID. It only reloads when the lifecycle resumes or the context changes. The loaded view also ignores the modifier passed by the caller. It should load the new order right away and respect the caller's layout.

Right now OrderDetailsImpl starts a LaunchedEffect keyed only on context. Inside it, repeatOnLifecycle(RESUMED) launches viewModel.load(orderId). Because orderId is not a key, recomposing with a new orderId leaves the running effect alone. Its closure still holds the old ID, so the screen keeps the stale order even after the lifecycle drops below RESUMED and comes back. Even then it does not pick up the new value, because the lambda captured the old one. Adding orderId as a second key restarts the effect whenever the ID changes. That cancels the old repeatOnLifecycle block and starts a new one that loads the right order. The resume-driven reload behaviour stays as it is.

Separately, the Loaded branch builds OrderDetailsWidget without the modifier this composable receives, so padding and size from the parent are lost. I'll pass modifier through. The Error and other branches probably deserve the same check.

A test should change orderId while the screen is resumed and check that load is called with the new ID.